When a screen's view is built again (the fragment is detached and reattached), or when the system recreates the activity, for example after a rotation, the app misbehaves. In the work list, the detail view built again should list each assignee once, with no duplicates. After a recreation, the assignee's detail page should still show the same person and task. Users rotating the device should not see doubled rows or lose the screen they were on.

Today the work-list detail fragment probably fills its member-assign adapter in onCreateView or a load callback by appending to a list field that survives the fragment's view being torn down. When the fragment is detached and reattached, the view is built again and the rows are appended a second time. On a full activity recreation, the assignee detail probably relies on data passed in through a field or a static instead of the arguments bundle, so the restored fragment comes back empty or wrong. I want to clear or rebuild the list from scratch whenever the view is created, and to carry what each screen needs in its arguments so the system can restore it. That is better than guarding with a "loaded once" flag, because the new view still needs its adapter attached.

For tests in this file I detach and reattach the top fragment with commitNow, settle the backend, and assert the detail_listMemberAssign ListView holds 2 rows. After main.recreate(), idling the main looper, and re-reading MainActivity.mMainActivity, the top fragment's work_hovaten must still read "Họ và tên : Lê Văn Cường". The same fix likely applies to the news, TTDH, calendar and SMS screens.